In the STATE_CHANGED broadcast handler, a comment about Enum.valueOf says the extra names no "State" constant. The enum actually used is AudioService.PlayerState. The comment should name the right type so that readers are not sent looking for an enum that is not the one parsed.

When the receiver gets the STATE_CHANGED action, it reads the STATE string extra. It also reads the PLAYER_TYPE int extra but discards the result. It then passes the string to AudioService.PlayerState.valueOf and switches on the result. The comment above that call warns that valueOf throws IllegalArgumentException when the string matches no constant, and NullPointerException when the extra is missing. That warning is correct, but it calls the enum "State", which does not match the type parsed on the very next line. I only rename the type in the comment to PlayerState and keep both exception cases.

I am not adding handling for those exceptions here. Doing so would change behaviour, and this is a documentation fix. The comment corrections in the playlist managers are the same kind of work. No code changes, so no test is needed. A reviewer only needs to confirm that the comment names the enum that valueOf is called on.